The tag-9 role of `TaggedWrapper` reads program-association sections and registers a section reader for each program PID. It still relies on private, hard-to-read copies of the bit and byte readers, the timestamp adjuster, the track id generator and the section-reader types. It should plug into the standard media3 TS extractor types instead, with parsing behaviour unchanged, so it can work with the media3 extractor.

Separately, removing a camera availability callback currently hands null to `CameraManager` when no wrapper is found. That call should not happen when there is nothing to unregister.

In its tag-9 role, `TaggedWrapper` acts as a section payload reader. The constructor that takes a `D_2` keeps the reader in `second` and a 4-byte bit buffer in `first`. The consume method reads two bytes. The first must be zero and the second must have its top bit set, or the section is dropped. It then skips 6 bytes and treats the rest as 4-byte program entries. Each entry is copied into the bit buffer and read as a 16-bit program number, 3 skipped bits and a 13-bit PID. Program number 0 only has its 13 bits skipped. Any other PID gets a new section reader in `reader.h` if none is there, and `reader.n` is bumped. All of this goes through unclear short names such as `x`, `K`, `a`, `i`, `r`, `u`, plus the types `L_2`, `f1.s_2`, `B_2`, `C_2`, `y_2` and `N_2`.

The need is to implement media3's `SectionPayloadReader` directly. `L_2` becomes `ParsableBitArray`, `f1.s_2` becomes `ParsableByteArray` and `C_2` becomes `SectionReader`. The init method takes `TimestampAdjuster`, `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`. The mapping is mechanical: `x()` becomes `readUnsignedByte()`, `K` becomes `skipBytes`, `a()` becomes `bytesLeft()`, `i(buf, 0, 4)` becomes `readBytes`, `r(0)` becomes `setPosition(0)`, `i(n)` becomes `readBits` and `u(n)` becomes `skipBits`. I could keep the interface and wrap the media3 objects in adapters. That would still leave two parallel type hierarchies, and the point is to drop the private copies, so I am replacing them outright. Init stays a no-op, as it is today.

Several things can go wrong. The two byte checks must stay as two sequential reads, because each call advances the position. Reading once and testing both conditions on the same byte would change behaviour, so I am keeping the comment that says so. Programme count stays integer division of the bytes left by 4, so a trailing partial entry is ignored as before. A PID that already has a reader must keep it and must not bump `n`.

The rest of the project has to follow. `D_2.h` probably needs to hold media3 `TsPayloadReader` values so that a `SectionReader` fits. `W1.j(reader, pid)` must return something `SectionReader` accepts, so it likely has to become a `SectionPayloadReader` too. Anything that calls the old `a`/`b` names on this wrapper, or casts `first` to `L_2`, needs updating. I still need to check those callers.

The second fix is in the camera callback removal. If the callback is null, or the map has no entry for it, `availability` stays null. The code then still calls `unregisterAvailabilityCallback(null)` on `CameraManager`, which unregisters nothing useful and may fail depending on the platform. I will guard the call so it only runs when a wrapper was actually found. I will also correct the comment, which says null is what gets unregistered. The locking around the map removal, and setting `availability.d = true`, stay as they are.

Tests should pin down the section parsing. One case feeds a section that starts 0x00 then 0x80, skips 6 bytes, and carries entries with program 0 and two real PIDs: only the real PIDs should be registered, and `n` should rise by two. A pre-registered PID must be left alone. A leading non-zero byte, or a second byte without its top bit, should register nothing. A payload whose length is not a multiple of 4 should ignore the remainder. For the camera path, a null callback or an unknown callback must not reach `CameraManager.unregisterAvailabilityCallback`. A known callback must be unregistered with its wrapper, and that wrapper must be marked with `d` set to true.